The parameter names in the material-issue application interface don't describe what callers actually pass. `checkIssuePartPhantomKitPartNoValid` names its first argument `phantomPartNo`, which reads as a part number when the argument is an order id. The other methods use loose or inconsistent names. Anyone reading the contract or relying on IDE hints can pass the wrong value. The names should say what each argument really is.

Today `MaterialIssueApplication` declares `saveMaterialIssued` and `validateOrderMaterialIssued` with a parameter called `materialIssued`. It declares `checkIssuePartPhantomKitPartNoValid(String phantomPartNo, IssuedMaterial material)`. The three setter-style methods take an `IssuedMaterial` named variously `itemIssued` or `material`, plus an untyped Object called `sourceData` or `issueData`. The worst case is `phantomPartNo`, because the string it names is an order id. That name invites a caller to pass a part number. The rest are only inconsistent, but they hide that the three setters all receive the same kind of matching issue object. I'll rename to `orderMaterialIssued`, `orderId`, `issuedMaterial` and `matchingIssueObj`, which are probably the names the implementing class already uses.

Java parameter names aren't part of a method signature, so renaming them in the interface changes no overload resolution or caller. It also doesn't break the implementations, whatever names they use. Nothing behavioural changes, so there's no new test to write; the build compiling cleanly is the check. I still need to look over the Javadoc on this interface and on the implementations for any `@param` tags or prose that mention the old names, since those would go stale silently. The comment about the untyped source argument stays true as written.